The return-order basket dialog calls UnitFormatter.isWeightUnit, a name that no longer matches the consolidated UnitFormatter API. The dialog should again use the formatter's current weigh-unit check, so it builds and still shows the weight-specific rows for weighed goods.

The dialog in ReturnOrderBasketDialog branches on whether the detail's sub-unit is a weight unit. In the peel-removed case it fills gross weight, basket weigh-in, net, and returned-basket rows, and other cases hide rows explicitly. Several callers are being moved onto UnitFormatter, replacing names like ProductUnitUtils.formatSubunit and getInputName. Under that cleanup the weight predicate is probably named isWeighUnit, so this call needs to follow it. I'll rename only the method call. The branch logic, the getIsRemovePeel() == 1 test, and the format strings stay as they are.

I should confirm that isWeighUnit treats sub-units the same way the old check did. I also need to search for any other isWeightUnit callers still left in the project. A test should check that a weighed sub-unit with peel removed still gets all four rows, and that a non-weight unit takes the other path.